Several UI test helper classes each carry their own way of reading the latest toast, and they disagree on edge cases such as the app's custom toast views. The test suites should share one toast reader on the test host, so every test sees toasts the same way.

Today `Seen.toast()` and `MeSteps.toast()` both read `ShadowToast`, but they behave differently. `Seen` looks for `R.id.tips_msg` in the toast's view and falls back to the plain toast text when that view is missing. `MeSteps` returns null whenever the view exists but has no `tips_msg`. SettingsTest, MeTabTest and AccountTest call a bare `toast()`, probably imported from one of these helpers. So the same toast can read differently depending on which helper a test happens to use. `MeSteps.reach` has a similar problem: it keeps a private view search that `AppHost` should own.

I'll put a single static toast reader on `AppHost` that follows the more forgiving `Seen` logic: the `tips_msg` text if it is there, otherwise the plain toast text. I'll also have `MeSteps.reach` call `host.reach`. Then I'll delete both old helpers, drop the imports they no longer need, and update every call site, including SchoolTest's `Seen.toast()` and the unqualified calls. The existing assertions should pass unchanged. Together they check both ToastUtil-style messages and plain ones.